The BLE connection manager sometimes crashes or behaves erratically when several devices are scanned and connected at once. Its device and GATT maps are plain hash maps. They are read and written from Bluetooth callback threads and from the caller's thread with no coordination, so iterating them can throw ConcurrentModificationException, and two callers can both decide to start a connection. The connecting address may also be seen stale across threads. Multi-device connect, reconnect and disconnect should work reliably when callbacks and user calls interleave, and should not crash or double-connect.

Right now `gattMap`, `parserMap`, `scannedDevices`, `connectingDevices` and `selectedDevices` are unsynchronized `HashMap`s. GATT callbacks arrive on binder threads and scan results on another thread, while connect and disconnect calls come from the app. `connectNext` reads `connectingAddress`, clears and refills `selectedDevices` and `scannedDevices` from `connectingDevices`, then walks `scannedDevices.keySet()` to pick the next device. The disconnect path walks `gattMap.keySet()` and calls `disconnect` on each gatt. Either loop can hit a concurrent put or remove and throw, and `connectNext` can run twice at the same moment and pick the same device, or two different ones, against `maxConnections`.

The least invasive fix is to wrap each map in `Collections.synchronizedMap`. Every single get, put and remove then becomes atomic without my having to touch each call site. I could use `ConcurrentHashMap` instead, but that rejects null keys and values, and I'm not sure every caller avoids nulls, so I'll keep the HashMap semantics. Individual operations being atomic doesn't make iteration or bulk copies safe, though. `putAll(connectingDevices)` iterates the source map, so I hold the `connectingDevices` monitor around both copies. For the key loops in `connectNext` and in disconnect, I iterate a `new ArrayList<>(...keySet())` snapshot. The snapshot is built while the synchronized map copies its key set, which is guarded by the map's own lock, so it removes the iteration race rather than only narrowing it. It is still far better than iterating live. It also means a `get` on a snapshot key may return null if the entry was removed in between. The disconnect loop already checks for null, and I should check that the `connectNext` path copes with a null `device`.

For the choose-next-and-mark-connecting decision, I make `connectNext` `synchronized` on the instance. That makes the check of `connectingAddress`, the selection and the assignment happen in one critical section. I also make `connectingAddress` `volatile`, because other threads read and clear it outside that method and must see the latest value. Any place that sets `connectingAddress` outside `connectNext` still needs a look, to decide whether it too should take the instance lock.

Other methods in the class that iterate these maps, such as connected-count helpers or broadcast receivers, probably need the same snapshot treatment. I'll grep for `keySet()`, `values()` and `entrySet()` on them. `service` and `characteristic` stay shared plain fields, which is a separate concern.

A test should run `connectNext` from several threads while another thread adds and removes entries in `scannedDevices` and `connectingDevices`. It should assert that no ConcurrentModificationException occurs and that only one connection attempt is in flight at a time. A second test should call disconnect while callbacks remove entries from `gattMap` and check that it completes without throwing.